Several activities pass raw integer resource IDs to overridePendingTransition instead of R references. AnchorController's three exit paths use 2131034153 as the exit animation. These literals break silently when resources are renumbered and are unreadable. They should refer to the named animation resources.

In AnchorController, goBack, onBackPressed and the android.R.id.home branch of the options-item handler each call finish() and then overridePendingTransition(R.anim.alpha_out, 2131034153). The enter animation is already a symbolic reference, but the exit one is a bare number. Generated IDs are not stable across builds. If aapt reassigns it, the call points at some other resource or none at all, and the compiler can't catch that. The sibling catalog and playlist activities use the same literal in their closeWithAnimation paired with slide_in_bottom on open, so it is probably R.anim.slide_out_bottom. I should confirm that resource exists with that name before relying on it.

I'm replacing the number with the symbolic reference rather than a local constant, because every other call site is being converted to R.* the same way. The other activities need the R import added, and AnchorController probably already has one since it references R.anim.alpha_out. Behaviour should be unchanged. A check that the back, home and goBack exits still slide out at the bottom is enough.